In the video detail screen's comment sheet, pressing the keyboard's action key (such as send or done) while typing a comment does nothing. Only the send button posts the comment. The keyboard action should submit the typed comment and close the flow the same way the button does, because that is what users expect from the input field.

The comment dialog's onBind in VodDetailOtherActivity$33$1 runs a switch-driven state loop. In the step that wires the keyboard action, it attaches the editor action listener to tv_send and hands tv_send to VodDetailOtherActivity$33$1$2. tv_send is the send control, not the text field, so the IME action on the comment input never reaches a listener. The handler would also probably read its text from the wrong view. The fix is to attach the listener to commentEt and pass commentEt into the handler so that it reads what the user typed.

The state loop sets each local in a separate step, so commentEt must already hold its value from the findViewById step before this case runs. Otherwise the call throws a NullPointerException. I'll update the guarding comment to name commentEt, and I'll leave the next state string alone so the step order stays the same. The send button's own click wiring should stay as it is. A test should open the comment sheet, type into the comment EditText, fire an editor action on it, and check that the comment is submitted with the typed text.